On the dealers map, a dealer with unparseable coordinates shifts the data: later pins show another dealer's name and address. Network or JSON failures while loading dealers are silently swallowed instead of being reported as errors. The response reader is never closed. The single-dealer toast also shows a garbled character where "posición" should have an "ó". All of these should behave correctly.

When a dealer's latitude or longitude throws NumberFormatException in the loop that builds the overlay, the code only shows a toast and moves on. The dealer stays in concesionariosList but gets no pin, so the pins and the list fall out of step. Tapping a pin then probably looks up details by index and lands on the wrong dealer. I could keep a separate index map, but dropping the bad entry from the list is simpler and keeps every later lookup aligned. I remove it with remove(i--) so the next element isn't skipped. That only works if the loop re-reads the list size on each pass, which I still need to confirm. Note that the toast fires once per bad dealer.

In the background load, IOException and JSONException are only printed, so the task finishes as if it succeeded. I set isError in both catches so the existing error path runs. I should check how isError is read after the task ends. The BufferedReader is never closed, so I wrap the read loop in try/finally with in.close(). The other toast escapes "\u0097", which is a control character, not "ó", so I change it to "\u00f3". A test should feed one bad coordinate among valid dealers and check that each remaining pin shows its own dealer.